The click handler for "view all" calls toast and JSON helpers through cryptic names such as `i.g.a.a.t.a` and `i.g.a.a.g.a`. Nobody can tell at a glance that they show a short toast or read the cached wallet JSON. These calls should use the readable utility-library APIs that other screens are moving to. Behaviour must stay the same: the same VIP toast text, and the same fallback to the wallet stored in preferences.

Today a VIP user who clicks `ViewAllClickHandler` gets `i.g.a.a.t.a(...)` with `Toast.LENGTH_SHORT`. That is a short toast saying "生命值已耗尽，暂时无法使用啦". Non-VIP users get the wallet from `AppCache.wallet`. If that is null, it comes from `i.g.a.a.g.a(AppPrefs.walletJson.get(), WalletResponse::class.java)`. Neither name says what the call does. The sibling files being converted map `t` to blankj's `ToastUtils`, `g` to `GsonUtils`, and `j` to `KeyboardUtils`. So I'll import `ToastUtils` and `GsonUtils` and call `ToastUtils.showShort` and `GsonUtils.fromJson` directly. I'll import the names instead of using fully qualified calls, to stay consistent with the other files.

Some files use `GsonUtils.getGson().fromJson` where they had `g.b().fromJson`. The two-argument `g.a` here lines up with the static `GsonUtils.fromJson`. It probably returns null on an empty preference string, just as `StoreFragment` relies on with `?.`. The balance logic then still treats a missing wallet as 0. The `Toast` import may end up unused and should be checked. A test should pin that VIP users get the short toast and no tracking or dialog. It should also check that a null cache falls back to the parsed preference JSON, and that balance 30 against total 30 still gives "with_voucher".